The editor fragment is now the BrochureEditorFragment class under app.fragment, but the listener behind this bottom-sheet action still imports and casts to the old EditorFrag. It needs to work with the current editor fragment so that actions on the active sticker keep compiling and running.

ActionClickListener3 casts the current fragment to the old EditorFrag type when a CreateBrochureActivity is editing. It does this after dismissing the bottom sheet and checking isEditorFragment(). From that fragment it reads the active sticker through stickerView.getCurrentSticker(), typed as BaseSticker. Since the editor now lives in the new class, the import and the cast both have to point there. Otherwise the file will not compile against the new fragment, or the cast would fail at runtime. The file already uses sticker.BaseSticker, so only the fragment type changes. The stickerView property keeps its name, so the call on it stays the same.

Sibling callbacks need the same swap, and some also change their TextSticker import and properties. I'll also grep for any other leftover EditorFrag references. A test should check that the active sticker is found once the editor fragment is the current fragment.